The avatar load listener for the Mine screen is written against single-letter types and methods such as d_2, h_2, r, a_2 and two overloads named a. Nobody can tell what it implements or which callback is the success path. Express it against the image-loading library's public listener API so it reads clearly, with the same behavior as before.

Today HeadImageLoadListener implements d_2 and overrides two methods both called a. I can only tell the overloads apart by their parameter lists. The one that takes a resource, a model, an h_2 target, an a_2 data source and a first-resource flag sets fragment.needsLoad to false and returns false. The one that takes an r exception just returns false. Those signatures match Glide's RequestListener, with its onResourceReady and onLoadFailed and the GlideException, Target and DataSource types. So I will implement RequestListener directly and name the methods for what they do. I considered keeping the opaque types and only adding comments, but the other listeners and holders in this batch are also moving to their real library types, so doing the same here keeps things consistent.

Behavior has to stay exactly the same. A ready avatar clears needsLoad and does not consume the event. A failure leaves needsLoad alone and also returns false. The raw types stay raw, as the old code used them. Whoever builds the Glide request with this listener still needs a look to make sure it compiles against the new interface. A test should check that onResourceReady sets needsLoad to false, that onLoadFailed leaves it unchanged, and that both return false.